When a user stops the currently playing station from the radio list, the notification is updated through a hard-coded "PlaybackStatus_STOPPED" string. It should use the shared playback status definition instead, so the stopped state matches what the service expects and cannot drift through typos.

Right now, when the tapped item's name equals the playing source (kaynakAdi), the adapter stops MainActivity.mediaPlayer and calls MusicService.notificationManager.startNotify with the literal "PlaybackStatus_STOPPED". Then it refreshes the favourites adapter and the mini player. The literal is fragile. Nothing ties it to the value the notification manager actually checks, so a rename or typo fails silently and the notification may never show the stopped state. The favourites adapter has the same call and needs the same fix, so the two stay consistent.

I'll pass PlaybackStatus.STOPPED from org.zalnero.android.service and add the import. I don't want a new local constant in each adapter. The status belongs to the service package, and referencing it there keeps one source of truth. I should check that startNotify's parameter type accepts PlaybackStatus.STOPPED and that the manager compares it correctly. A test should stop the playing station from this list and confirm the notification reaches the stopped state.